Several Kotlin source lines in the PDF export code and in the settings screen end with stray trailing spaces. Some sit after an assignment operator that continues on the next line, and there is a line holding only whitespace. Editors and linters flag these, and they add noise to reviews whenever someone touches nearby code. The code should be free of trailing whitespace, with no change to behaviour, so that later edits show only real changes.

In PdfFile, the tablet-only adjustments of yAxisLabelWidth for pdfGraph and for cylinderView are split across two lines. Each split line ends with "=" followed by spaces, and the continuation line also carries trailing spaces. The same trailing blank after "=" appears on the showFrame assignment. After that Rect expression there is a line containing only spaces, followed by two empty lines. In SettingsView, the two places that rebuild MainActivity.mainActivity.sampleData as a new Samples object have the same trailing blank after "=". All of this is invisible whitespace. It does not affect parsing, because Kotlin continues an expression across the line break after a binary operator.

I'm only removing the trailing spaces and dropping the whitespace-only line after showFrame. I keep the existing line breaks and indentation rather than merging these expressions onto one line or reformatting the whole file, so the change stays purely cosmetic. Logic, divisors and comments all stay exactly as they are. The thing to be careful about is keeping each "=" at the end of its line, so the continuation still binds to the assignment. No behavioural test applies. Compiling and checking that no line in these two files ends in whitespace is enough. Other source files probably have the same issue and still need a look, but I'm limiting this to these spots.